Ways coming from the web service break or get duplicated in the map editor dataset. A way with an empty node array throws instead of falling back to the default centred node, and a way with a single node fails too. On save, every new node is created again on the server, so a closed ring ends up with two different nodes at its shared corner, and saving the same dataset twice creates fresh copies of all new nodes. Empty and one-node ways should load cleanly, and each new node should exist exactly once on the server.

When the dataset is built from a web-service way, the loader copies every node except the last. It then looks at the last node separately so that a closed ring can reuse the first JOSM node. The guard is only `wsWay.getNodes() != null`. An empty array therefore reaches `getNodes()[length - 1]`, index -1, and throws, as the existing comment already admits. A single-node array has a second, quieter problem. The loop copies nothing, the last node is compared with element 0 (itself), `equals` holds, and `wayJosm.getNode(0)` is asked for a node that was never added.

I'll require a non-empty array before entering that block, and I'll require at least two nodes before taking the closed-ring branch. An empty array then leaves `col` empty, so the existing "centre if no geometry" path places a node at the workplace's downtown coordinates. That is already the fallback for a node without an id or a null array, and I'll update its comment to mention the empty case. A single node goes through the `else` branch and becomes an ordinary node.

The save side is the bigger issue. For each node of the JOSM way it checks `node.getId() > 0`. Positive ids are reloaded from the server. Everything else gets a brand-new web-service node, which is then saved. Nothing ever gives the JOSM node the server's id, so its id stays non-positive. A closed ring holds the same JOSM node at both ends, so it is created twice, and the comment's claim that `ids` holds the same id at both ends is not true today. Any later save on the same dataset creates every new node again as well.

I need a record, kept on the dataset instance, of which JOSM node was saved under which server id. On the save path I look that up first: if it is found, I reload that server object through `getCurrentObject` exactly as for positive ids and save it. After a save of a non-positive node, I record the id it got back. I'll key the map by identity rather than `equals`, because new JOSM nodes probably share non-positive ids or compare by id, and two distinct new nodes must not collapse into one. Writing the server id back into the JOSM node would be the other obvious route. That probably clashes with how JOSM tracks new primitives inside a dataset, so I'd rather not change primitive ids.

The positive-id branch stays first, so existing server nodes behave as before. The map only fills for nodes that started out new. It lives as long as the dataset object and is never pruned. A node deleted from the way just leaves a stale entry that is never looked up again. No other part of the file needs to change; the ids and wsNodes lists are still filled in the same order.

Tests should cover several cases. Loading a way with an empty node array gives exactly the centred node and no exception. A one-node way loads as one node. For a closed ring A, B, C, A, only one JOSM node is shared, saving creates three server nodes rather than four, and the first and last entries of `ids` are equal. Saving the same dataset a second time creates no new server nodes and reuses the recorded ids. A way that mixes existing positive-id nodes with new ones reloads the former and creates the latter only once.